In the dispatch runnable, cases 7 to 10 use members with one-letter or otherwise opaque names: the logger factory, the tracker's scheduler, the work spec id, the controller's state and callback, the executor's hand-off method, and the worker's lock, flag and result future. The comments explaining these cases must also refer to such letters, so they say little. I want these members to have descriptive names throughout the affected classes and their tests, so the code explains itself. Behaviour must not change: same ordering, same locking, same results.

Each of these cases does something simple, but the names hide it. Case 7 gets a logger from `WorkLogger.m()`, reads `DelayedWorkTracker.d`, formats a message from `workSpec.a`, calls `logger.i()`, and passes the spec to `a.e(...)` on the tracker. Case 8 reads the tracker's `e`, stores it in each controller's `b`, and calls `d(d, state)`. Here a field and a method on the same class are both named `d`, which makes the call especially hard to read. Case 9 runs the first runnable and calls `a()` on the `SerialExecutor` in a `finally` block. Case 10 locks on `x`, checks `y`, and either calls `z.i(new RetryResult())` or `z.k(delegate)`.

I am renaming the members themselves in their declaring classes. Adding comments beside the letters would leave every other caller just as unclear. The new names follow the roles the code already shows. `get` is the logger accessor and `logTag` is the tag. `id` is the spec identifier, `scheduler.schedule` is the hand-off, and `currentState` is used on both tracker and controller. The controller gets `callback` and `updateCallback`, which also removes the `d`/`d()` clash. `scheduleNext` runs on the executor. The worker gets `lock`, `areConstraintsUnmet` and `future`, and the future's two completion methods become `set` and `setFuture`. Once the names carry meaning, the comments can use them.

No control flow may move. The same state object must still be read once per controller in case 8, assigned before the callback, and passed to it. `scheduleNext()` must stay in the `finally` so it runs even when the runnable throws. In case 10, both the check and the completion must stay inside the synchronized block. Each rename has to reach every declaration and use across the project, which I still need to check. That includes `DispatchUiWorkTest`, which sets and asserts these fields directly.

The tests should check the following. Case 8 gives every controller the tracker's `currentState` and calls each callback with it, in order. Case 10 forwards the delegate through `setFuture` when constraints are met, and completes with a `RetryResult` when `areConstraintsUnmet` is true. A case 9 test should probably also confirm that `scheduleNext` is called when the runnable throws.